When a plugin is installed from the bundled assets, or from a downloaded APK that already sits in the cache, its status row in the plugin database is not written until later, or not at all. If the app dies mid-install, the record disagrees with what is on disk. The stored status should be correct from the moment an install starts, and stale cache paths should not linger.

In the assets branch, the code sets the status of `sqlTmpPlugin` to 1 only on the in-memory object and then calls `installPluginFromAssets`, so nothing persists that state. In the cached-download path, once `apkFile.getApkFile()` exists, a background thread runs `PluginUtils.installFromCache`. The comment there says the row is merged only once, after the install result is known. Until that thread finishes, the database still holds whatever it had before, and an interrupted install leaves it stale. Also, after a successful install the cached APK file is deleted, but the object keeps pointing at that path, so a later merge would record a file that no longer exists.

My fix is to persist up front. I call `PluginStatusSQL.mergeAssetsPlugin(sqlTmpPlugin)` right after setting status 1. In the download path I set status 1 and call `mergeDownloadPlugin(apkFile)` on the caller's thread, before starting the install thread, and I update the comment to match. After the delete I clear the path with `setApkFile("")`, so the next merge does not save a dangling path. A test should check that the row reads status 1 right after install begins, and that after a successful cached install the stored APK path is empty.